HotSpotStatusModel exists under several package names (hotspot, hotzonestatus, app.mirovik, vl and others), and callers disagree on which one they import. The model should live in one place, and all consumers, this floating button included, should use that single shared type.

At present HotSpotFloatingButton imports HotSpotStatusModel from the hotspot package and reads its fields directly. It checks model.first.status against 0 to decide whether to hide the button, and it reads status.status to choose the tint: 4 or 5 gives restricted, 1 gives active, and anything else stays inactive. Other files import the same-named model from hotzonestatus, app.mirovik.model, app.mirovik or vl, so the type is split across packages and a value made by one caller may not match the type another caller expects. I am consolidating onto app.hotspot.HotSpotStatusModel.

The unified model exposes its data through accessors instead of public fields, so getStatus(), getHotspotId() and getEnabled() replace direct field access. This is probably a Kotlin class with properties. The button only needs the import switched and the two status reads changed to getStatus(). The hide conditions and the colour mapping stay as they are. Every other importer has to move to app.hotspot in the same step, and the old packages still need a look to make sure nothing else references them. A test should check that status 0 or a null model hides the button, that 4 and 5 give the restricted colour, and that 1 gives the active colour.